The test class calls into helpers with unclear single-letter names: z.b_2.i for the WebView-APK feature check and backCallback.a() for the back callback. The tests should read clearly and use descriptive, documented APIs, so that their intent is obvious and they survive the wider renaming.

Two of MainActivityTest's checks go through these helpers. First, that startup works when the support library reports ALGORITHMIC_DARKENING as supported while the WebView APK does not list it. Second, that the back callback fires once the navigation state is turned off. Both go through opaque helpers. z.b_2.i answers "does the APK itself list this feature", and backCallback is typed in a way that forces a call to a().

MainActivity and the other classes are moving to a named helper, WebViewFeatures.isSupportedByWebView, and to kotlin Function0.invoke for callbacks. The test has to follow, or it will stop compiling once the old types are gone. I import WebViewFeatures and keep the public check, WebViewFeature.isFeatureSupported, separate from the APK-level one, because the gap between the two is exactly what the test pins down. The back-callback test should still show that calling invoke after disabling the state replaces the platform's top callback.